The user search screen still relies on its own older results adapter, while the user directory already has an adapter that shows users as profiles with a load-state footer. Search should reuse the directory adapter so users look and behave the same in both places, with one set of paging and click code to maintain. Today that adapter cannot take this role: it is built on an in-house paging base, it expects a load state typed to a list of users, and its rows use a separate user view holder. It needs to work with standard paged lists and plain load states.

UserDirectoryAdapter extends the in-house PagedItemAdapter<UserSimple> with UserItemMapper's diff callback. It binds each user row through a UserViewHolder, after converting the UserSimple to a display user, and binds an optional footer through LoadStateViewHolder. The footer shows only when the stored load state is neither null nor Loading. That state is stored as ParseResult<*> and set through setLoadState, which takes ParseResult<List<UserSimple>>. The search fragment is moving to this adapter and to UserSearchViewModel, and it now works with androidx PagedList and a non-generic app.feed2.ParseResult. The current base class and the parameterised load-state signature do not match what the fragment will hand over.

I will make the adapter extend androidx's PagedListAdapter<UserSimple, RecyclerView.ViewHolder> with the same diff callback, so it can take a PagedList directly. I considered adapting PagedItemAdapter instead, but it would keep search on a private paging layer that nothing else needs. The stored loadState and the setLoadState parameter both become plain ParseResult?. User rows switch to UserProfileViewHolder from user.directory.ui, so search and the directory draw the same profile row. This holds in onCreateViewHolder, in the full bind and in the partial bind path alike. The click handler that converts the UserProfile back to UserSimple stays in place. setHasStableIds(true) stays too.

I still need to confirm that getUserItem, the stable-id lookup and getItemCount behave the same on top of PagedListAdapter. Its getItem returns null for placeholders, and requireNotNull in the bind paths would throw on one, so I should check whether the fragment's PagedList config enables placeholders. Footer position and count must still add exactly one row, and only when the state is neither null nor Loading. On the fragment side, the calls become setUserClickListener and setFooterAction, and every other caller of setLoadState needs a look for the new parameter type.

Tests should pin down the footer rules. A null or Loading state gives no footer row. Any other state adds one row after the users. When setLoadState moves between those cases, the adapter sends an insert or remove notification matching the change in footer visibility, and a change notification when the footer stays visible but its state differs. Another test should check that clicking a profile row calls the public listener with the matching UserSimple.